Layout call sites such as the tab content lambda build box and column measure policies, and materialize modifiers, through in-house helpers like Box.boxMeasurePolicy, LayoutFacade.columnMeasurePolicy and LayoutModifiers.materialize. They should call the Compose library's own layout functions instead. That way the layout nodes behave exactly as the library defines, and there are fewer project-specific wrappers to keep in step with Compose.

Today this lambda sets up its node by calling Box.boxMeasurePolicy(TopStart, false) for the policy and LayoutModifiers.materialize(composer, contentModifier) for the modifier. It then goes on to the usual reusable-node sequence. Other screens do the same through LayoutFacade.columnMeasurePolicy and LayoutFacade.boxMeasurePolicy. These helpers probably only forward to Compose, but I have not confirmed that, so I should check each one before swapping it out. I will point the calls at BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier, passing the same arguments in the same order. That keeps the alignment, the propagateMinConstraints flag (false here, true in one SwitchLambda box) and the composer flags 0 and 48 as they are.

I am not reimplementing caching or materialization inline, because the library versions already handle that. The filters.LayoutModifiers and layout.Box imports go away, but layout.ButtonComponent stays because padding still uses it. The same swap has to happen in AppScreensKt, MapContent, SwitchLambda and the other files that share the pattern. A test should check that the box content still lays out from the top-start corner and that the click and background modifiers still take effect after materialization.